The login screen's register entry now opens a role selection screen before the registration form, because students and other roles register differently. The shared test helper that registers an account still expects the registration form to appear right away, so every test that starts by registering breaks. The helper needs to follow the new flow, choosing the student role, and still finish back on the login screen.

Right now Accounts.register clicks loginRegisterLayout on the login screen and expects the next activity to be RegisterActivity. It fills in the phone, the SMS code and the password, ticks the agreement, submits, and waits until the register screen is finishing. Now that LoginActivity starts SelectRoleActivity from that button, next(RegisterActivity.class) no longer matches. I insert the role step into the helper: pick up the SelectRoleActivity, click selectRoleStuBtn, then selectRoleNextBtn, and only then expect RegisterActivity. Choosing student keeps the existing behaviour for the tests that rely on it, and the doc comment should say that.

The role screen stays on the back stack under the register form. If the wait only checks that the register screen is finishing, the helper can return while the role screen still sits above login, and the caller's next click on login would act on a screen that isn't in front. So the wait has to cover both, register.isFinishing() and role.isFinishing(). Whether SelectRoleActivity closes itself after a successful registration probably needs a check on its side. The taken-phone test also goes through the role screen by hand. It can pin down that pressing next without a role shows the user_select_role_is toast, and that choosing student then leads on to the register form.